Several fields and methods on the main activity have names that do not match what they do. The level score scene's lock check reads a flag named as if it tracked a skipped intro, and unlocking calls a method named as if it started a level. The names should say what the code actually does, so the locking logic reads correctly and is not misused.

In the level score scene, a level past the first locks or unlocks based on the previous level's best score, unless the activity's `introSkipped` flag is set. From how it is used, that flag really means every level is open. The `unlock()` override calls `startLevel`, but that method only calls `database.unlockTrack`. The names are wrong, not the behaviour. Someone reading `startLevel` might expect it to launch gameplay and call it in the wrong place.

I am renaming these on the activity: `introSkipped` becomes `allLevelsOpen` and `startLevel` becomes `unlockLevel`. At the same time I rename the other misleading members there, such as the four upgrade indices, `paused` to `levelsDownloaded`, and `testRegion` to `explosionRegion`. The logic does not change, so there are no new edge cases. Every reference has to be updated, including GameScene's `levelData.load` call, and I still need to check the remaining callers. A test should confirm that locking still depends on the previous best being above zero when not every level is open, and that `unlock()` still unlocks the next track.